The normal-plate lottery fragments (5D, 3D, 双色球, 七星彩 and the others built on the same base fragment) do not build together. Each one hands its title, menu configuration, renderer and view references to the shared plate config and plate views, but they label those values with names that differ from fragment to fragment and apply-wide do not agree. The plate screens need to compile again and keep passing the same bindings and configuration as today, so every fragment wires its screen up consistently.

Today Normal5dFragment builds its NormalPlateConfig with named arguments title, menuSections and contentRenderer, and its NormalPlateViews with names such as root, contentRoot, main, llTopScroll and topTabs. The sibling fragments use different names for the same slots: Normal3dFragment says directSumConfig and onSelected, NormalQxcFragment says defaultMethodName and rendererHost, NormalDoubleFragment says dragonHeadConfig and yilouRv. These shared classes have only one set of parameter names, so most of these calls probably name parameters that do not exist, and the build fails.

I am dropping the names and passing the same values positionally in every fragment: the title string, the per-game config object and the renderer or listener for the config, then the twenty view references followed by the list of menu tabs for the views. That makes all the fragments read alike and no longer depend on whatever each author guessed the parameters were called. I could instead rename every argument to match the real constructors. But the values are already listed in the same order in every fragment, so positional calls are the smallest consistent fix. NormalFeiFragment also overrides getPlateViews where the others override createPlateViews, so it has to switch to createPlateViews as well.

The cost is that order now carries all the meaning. binding.root goes into the first two slots, and most of the view slots probably share view types. A swapped pair would still compile and only show up at runtime. I still need to check the constructor order against this sequence, and in particular that the third config argument accepts both renderers and select listeners. A test should build each plate fragment and confirm the title, the top menu tabs and the lengre/yilou views land where the base fragment expects them.